The grade selection adapter, and several sibling list adapters, refer to the UltimateRecyclerView library through short, unclear names: a base class `f`, a view holder `e`, a header field `f_3`, and a set of overloaded `a(...)`/`b(...)` methods. Those names are hard to read and probably do not match what the library exposes, so the adapters are fragile to build against it and hard to maintain. The adapters should use the library's real API: `UltimateViewAdapter`, `UltimateRecyclerviewViewHolder`, `customHeaderView`, `getAdapterAnimations`, `AdapterAnimationType.ScaleIn` and `ViewHelper.clear`. List binding, header offsets and animations must behave exactly as they do now.

Today `GradeAdapter` extends `com.marshalchen.ultimaterecyclerview.f` and overrides six abstract methods. Apart from `b(ViewGroup)`, they differ only by signature: `a(View)`, `a(ViewGroup)`, `b(ViewGroup)`, `a(RecyclerView.ViewHolder, int)`, `a()` and `a(int)`. The header check reads a field `f_3`. Animation goes through `a(itemView, f.a_2.ScaleIn)`, and the reset path calls `com.marshalchen.ultimaterecyclerview.a.a.a_2.a(itemView)`. Nobody can tell from these names what each override means, and they probably do not line up with the library's public classes. That is the whole problem. The logic itself is fine.

I map each member by its role in the code, not by its letter. `a(View)` builds a holder around a given view, so it is `getViewHolder`. `a(ViewGroup)` inflates `list_select_grage`, so it is `onCreateViewHolder`. `b(ViewGroup)` returns null for the header, so it is `onCreateHeaderViewHolder`. The empty `a(ViewHolder, int)` is `onBindHeaderViewHolder`. `a()` returns `classes.size()`, so it is `getAdapterItemCount`. `a(int)` returns the position as an id, so it is `generateHeaderId`. `f_3` is compared to null to shift positions by one, so it is `customHeaderView`. `f.a_2` is the enum holding `ScaleIn`, so it is `UltimateViewAdapter.AdapterAnimationType`. The clearing helper is `animators.internal.ViewHelper.clear`. `e` is `UltimateRecyclerviewViewHolder`, both as the plain holder and as the parent of `GradeViewHolder`. Every override keeps its `@Override` annotation, so the compiler will flag any wrong pairing. I rely on that instead of guessing.

I could add local wrapper methods or an intermediate base class that forwards the short names. That keeps the unclear vocabulary alive and hides the library's real contract, so I rename in place. Nothing in the bodies changes except the identifiers. The existing comments that mention `f_3` get updated too, so they name `customHeaderView`.

The conditions have to stay exactly as they are. In `onBindViewHolder`, text is bound only when `position < getItemCount()`. It also needs `position <= classes.size()` when a header exists, or `position < classes.size()` when none does, plus `position > 0` when a header exists. `getClassModel` decrements the position when the header is non-null and returns null past the end. The animation branch still skips animators for `position <= lastPosition` when `animateItems` is set. Otherwise it still sets duration and interpolator on each ScaleIn animator. I only swap names inside these expressions and leave every comparison untouched.

The other adapters use the same library and need the same treatment. `InviteTeacherAdapter` and `FamilyMemberAdapter` import `e` and `f` directly, so their imports change along with their overrides and their `f_3` checks. `IntegralAdapter` also uses `RecyclerView.s` as its holder type, and that becomes `RecyclerView.ViewHolder` throughout. I still need to search the project for any remaining `ultimaterecyclerview.f`, `.e`, `f_3` or `a.a.a_2` references, and check that nothing calls these adapters' old method names from outside.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down the position mapping. With three classes and no header, positions 0–2 bind and `getClassModel(3)` is null. With a header set, position 0 is skipped, positions 1–3 bind, and position 1 maps to index 0. `generateHeaderId` should return its argument. With `animateItems` on, positions up to `lastPosition` get cleared rather than animated.